The adapter classes use throwaway local and parameter names such as `sel_filename`, `cold`, `f`, `l`, `arg0` and `str`. These make `getView` and the listener constructors harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. That way future maintainers can follow the selection, collection and preview logic without decoding abbreviations.

In ErrorFileAdapter's row-binding code, the loop over `SelectItem` names each element `sel_filename`. That name is misleading, because the element is an `OnLineFile`, not a string. The loop over `collectList` calls each `Collect` entry `cold`. The `PreViewListener` constructor takes its `FileType` as `f`. I'll rename these to `selectedFile`, `collect` and `type`. It is a pure rename: the `contains` match that checks the box and breaks stays as is, the `equals` comparison against `file.getFilename()` stays, and so does the debug log text, including the "sel_filename" label inside the string. Changing that literal would alter log output, so I leave it.

The same cleanup belongs in the sibling adapters. In CollectAdapter, the `l` listeners, the `File[] f` array and the `str`/`pos`/`v` constructor arguments get renamed, and those constructors then need `this.` qualification because the parameters shadow the fields. Overridden framework callbacks such as `isViewFromObject`, `getItem` and `getView` get their conventional parameter names in PicPlayListAdapter and SoftwareSettingAdapter. Since behaviour must not change, no new test is needed beyond confirming the project compiles. Each shadowed assignment should still set the field, not reassign the parameter.